The upload and fetch callbacks in the shop detail screen, and in the other screens that upload images, call into the HTTP library through unclear method names like WWMMWWWWMWMMWMMW, a_ and MWMWWMWMWWWWWWWM. One name covers three different methods: progress, failure and request URL. That makes the code hard to read and easy to break. The callbacks and response accessors should go by readable names that say what each one does, with behaviour unchanged.

Right now ShopDetailActivity's ProgressCallback overrides two methods that share the name WWMMWWWWMWMMWMMW. One takes cur, max and percent and shows a progress percentage. The other takes an HttpException, shows it and dismisses the dialog. The response handler is a_. It reads the model through MWMWWMWMWWWWWWWM() and builds the error text from mi.MWMWMMMMWMMWMWMM().WWMMWWWWMWMMWMMW(), which reads as the request's URL. Only overload resolution tells these apart, so nobody can tell from the name which method is being called.

I am switching all of this to onProgress, onResponse, onFailed, getModel, getRequest and getUrl. An override has to match the library's method names exactly, so the callback classes and ResponseParams probably need to expose these names. That still needs a look. A local alias or wrapper would not help, because the overrides must keep compiling against the base class. The same call sites in UploadImageView, CerNameTempActivity and FillPosInfoActivity change at the same time, and so do any other callers.

Nothing else should change. The percentage stays cur * 100 / max, so 512 of 2048 bytes still shows 25%, and a max of 0 still throws. The dialog is still dismissed on the response path and on the failure path. A server-side failure still goes to onFailed with the formatted error built from the request URL. A test should check three things on the renamed callbacks: the progress text, that a failed UploadNetM reaches onFailed, and that a successful upload saves the shop with the returned file path and the shop's current location.